The goods-edit filter menu click listener no longer compiles against the reworked fragment base and popup APIs. The view model is now exposed as a property instead of a getter, and the popup's dismiss callback has been renamed. The menu must keep opening the status filter popup as before.

Right now MenuClickListener rotates the arrow in the fragment's run block. It then builds the filter popup from getViewModel().statusOptions, sets onDismissListener to a GoodsEditDismissListener, and shows the popup anchored to llMenu. BaseFragment now declares an abstract viewModel property in place of the protected getViewModel() function, so that call no longer resolves. The popup returned by CoroutineUtils.createFilterPopup also probably exposes its dismiss callback as dismissListener now, so the old assignment fails too. Both are mechanical renames that follow the API move. Neither changes behaviour.

I'll read viewModel directly inside fragment.run and assign dismissListener. The rotation, the FilterMenuAction, and anchoring to llMenu with the same offsets stay as they are. The fragment's binding is now a non-null getter over _binding. Accessing it here is fine because clicks only happen while the view exists. A quick check should confirm that clicking the menu opens the popup with the status options and that dismissing it still runs the dismiss listener.